The interface in app.futures that turns a value into an Observable result is named `Sink`. The name suggests something that only consumes values, not a function that returns a pending result, so readers misunderstand it. It should be renamed to describe what it does. Implementers such as EventCallback need to follow the rename.

The interface declares a single method, `apply(Object value)`, which returns an `Observable`. Its own doc comment says it "turns a value into a result still to come". That is an asynchronous function, yet it is named `Sink`. EventCallback implements a long list of callback interfaces, and `Sink` is one of them, imported from app.futures. Once the interface is renamed to `AsyncFunction`, this file no longer compiles until the import and the implements clause are updated.

I'm keeping this a pure rename. The method signature stays as it is, so EventCallback's existing `apply` still satisfies the contract and nothing behavioural changes. Adding a separate interface and deprecating `Sink` would leave two names for one concept, so I'm not doing that. Other implementers and callers of `Sink` in the project probably exist and still need a look. Compilation is the main check here. A test could confirm that EventCallback is usable as an `AsyncFunction` and that `apply` returns the same `Observable` as before.